On the hotel search screen, clearing the price and star choices in the price/star dialog and confirming does not remove those filters. The next search still uses the earlier price range and star rating, so hotels stay hidden that should show. Clearing should actually drop both filters.

In the dialog's result callback, a priceIndex of -1 means no price range is chosen. Right now that case does nothing to the condition, so any low/high price set by an earlier selection stays there. The comment even says so. The star rating behaves the same way: setStarRating is only called when hotelStarBean is non-empty, so an empty selection leaves the previous star in the condition. After a user picks a price and a star, then clears and completes, the search is still filtered.

I'll add else branches. For -1, set the low and high price to null. For no stars, set star to 0 and pass that to setStarRating. I'm inferring that 0 means "any star" from how star is used, and it still needs a check against the query side. The label building doesn't change. A test should search a city, pick a price and a star, then clear them, confirm and search again. It should check that all hotels show up.